The CameraParam class carries accessors that nothing uses: the cameraOpen getter, the torchFlash setter and the ratioClip setter. They make the class's surface look bigger and more mutable than it really is. Drop this dead API so the parameter holder only offers what callers actually use.

CameraParam is a plain holder of camera state with a getter and setter for each field. Three accessors look unused: isCameraOpen, setTorchFlash and setRatioClip. The fields themselves stay. cameraOpen can still be written through setCameraOpen, torchFlash can still be read through isTorchFlash, and ratioClip can still be read through getRatioClip. I remove only the accessors, not the fields, because the remaining halves still reference those fields. Taking the fields out as well would need a closer look at their other readers and writers.

Before deleting, I need to search the whole project for callers, including reflection, data binding, or serialization that might touch these by name. If anything does, it has to change in the same pass, and I expect other files to be cleaned up alongside this one. This is only an API reduction, so there is no behaviour to test. A successful build and the existing camera tests still passing are enough.